The single shared Game instance goes by several names: gameData on the canvas, game on the scene manager, dataReader on the gameplay screen, and three accessors on the base screen (getEngine, getGame, getOwner) that all return it, some of them cast back to Game. The name dataReader suggests a different object than the one the menu and splash screens call engine. Give this object one consistent name everywhere, so readers can tell it is the same thing.

GameLoopUpdater reaches the shared Game through screen.dataReader to call teamIndex, once with side 2 to get the batting side's player name and once with side 1 to read a player's count. That field is set in GameplayScreen from getOwner(), which, like getGame(), only forwards to getEngine(), which in turn reads GameCanvas.gameData. GameMenu and SplashScreen already store the object in a field called engine, so I'm settling on engine as the one name. I'm dropping the two pass-through accessors rather than keeping them as aliases, because aliases would let the split naming creep back in. The casts to Game also go, since getEngine already returns Game.

The rename reaches beyond this file. The GameplayScreen field becomes engine. GameCanvas.gameData becomes engine, and so do the SceneManager field and its setup parameter. ScoreOverlay and the InGameMenuTest assertions that read screen.dataReader need the new name as well. In this file only the two teamIndex lookups change. Behaviour should stay exactly the same: InGameMenuTest's check that teamIndex(2) and teamIndex(1) resolve to the batting and bowling teams should still pass.